The walkthrough screen's data-binding class does not compile against the real AndroidX data-binding and Kotlin coroutines libraries. It still uses short placeholder names for library members: an `androidx.activity` import and a helper call used to start a coroutine, and a field-change callback named `q`. Its constructor also runs statements before calling the superclass constructor, which Java rejects. The class should build against the real libraries and properly override the base binding's field-change callback. The walkthrough should behave as before: the same views bound to the same fields, and the content-hiding animation still starting in the fragment's coroutine scope.

Right now the `WalkThroughBindingImpl(View, DataBindingComponent)` constructor calls `ViewDataBinding.mapBindings(bindingComponent, view, 20, null, VIEW_IDS)`. It then casts twenty slots into local variables and only after that calls `super(...)`. Java requires the superclass constructor call to be the first statement, so this does not compile. Several of those locals are never passed on anyway: the `ViewPager2` from slot 9, the `ConstraintLayout` from 19, the `PlayerView` from 7 and the `FrameLayout` from 8. The binding needs the mapped array to exist before `super` runs, and that array can only come from an expression.

I'll split the constructor. The public constructor passes the result of `mapBindings` straight into `this(...)`. A new private constructor takes the `Object[]` and casts the slots inline inside the `super` call. The sibling bindings being converted alongside this one use that shape, so the walkthrough class will match them. A static helper that returns the casted views is also possible, but it would need a holder object for many values, and nothing else in these files works that way.

The slot order must stay exactly as it is now: 5, 6, 3, 4, 2, 1, 18, then 10 through 17, then 0 for the root. The comment above the `super` call states that it follows the parameter order of the superclass constructor. I still need to check that order against `WalkThroughBinding` itself, because a shifted index would either fail a cast or quietly bind the wrong view. The four unused slots will no longer be cast at all, so a type mismatch in those slots will go unnoticed. That is acceptable because no field holds them.

The method `q(int localFieldId, int fieldId, Object object)` carries `@Override`, but against the real `ViewDataBinding` the abstract method is `onFieldChange(int localFieldId, Object object, int fieldId)`. The name is wrong, and so is the parameter order: the `Object` comes second. I'll rename it and reorder the parameters to match. The body still returns false, since this binding registers no observable fields. Widening from protected to public final is allowed for an override.

In the click handler, the hide-content animation starts through `b0_2.A(fragment.coroutineScope, null, hideContent, 3)`. What `b0_2.A` is, and what the trailing 3 means, is unclear. The shape suggests a launch call with the context and start arguments left at their defaults. Java cannot use Kotlin default arguments, so I'll call `kotlinx.coroutines.BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That launches `hideContent` in the fragment's scope without the placeholder import, and the `androidx.activity.b0_2` import can go. I should confirm that `HideContent4AnimationCoroutine` really fits the suspend-lambda parameter `launch` expects. Using fully qualified names avoids import clashes in a file that is still being cleaned up.

The other bindings are getting the same kind of renames, such as `mapBindings`, `invalidateAll`, `requestRebind` and `setVariable`. Any method in this file still carrying a short name should get the same treatment, and that needs a look beyond the parts I'm touching. A test should inflate the walkthrough layout and check each public view field: back, skip, next, ok, previous, last page, the text view, the eight indicator images and the root. Each should point at the expected view, with its tag cleared. The test should also check that `onFieldChange` returns false. Finally, triggering the path that hides the content should start the coroutine in the fragment's scope before the player helper is used.